The auction home fragment doesn't compile against the current libraries. It overrides and calls methods under short, unclear names such as a, b, c, d, j, k and c_, and implements listener types named ViewPager.f and SwipeRefreshLayout.a_2. The countdown, list-request and listener helpers it imports have moved to a different package, and their callback and setter names have changed. The fragment should build and behave as before: banner paging with dots, pull-to-refresh, the order countdown, and pausing or resuming with the home tab. Its code should also be readable by anyone who knows the standard Android Fragment, ViewPager and SwipeRefreshLayout APIs.

Right now the fragment extends BaseFragment and wires itself into a ViewPager, a SwipeRefreshLayout, the banner adapter and a countdown timer through names that say nothing. It implements ViewPager.f and SwipeRefreshLayout.a_2. It overrides a(int), a(int, float, int) and b(int) for paging, a(View, Bundle) for view setup, j() and k() for lifecycle, and c_() for the pull gesture. It reaches the context through b(), the activity through c() and resources through d(), and refreshes the adapter with c(). The page count comes from bannerAdapter.d(). Judging by how each is used, these map onto onPageSelected, onPageScrolled, onPageScrollStateChanged, onViewCreated, onResume, onPause, onRefresh, getContext, getActivity, getResources, notifyDataSetChanged and getOriginalCount. Against support classes that expose the real names, none of the cryptic names resolve.

The second cause is the helper move. CountdownTimer, ListRequest and OnCountdownListener now live in com.solvero.cache instead of com.solvero.net.common. The listener callback is now onTimeout rather than onCountdownFinish, and the request's limit setter is now setPageSize. The sibling screens (OrderListActivity, HistoryPriceFragment, VisibleInjurePositionActivity) move the same way, so this file has to follow to stay consistent with them.

I'll rename in place rather than add adapter shims or wrapper methods. A shim layer would keep the unclear names alive and double the surface for no gain. The framework names are the contract the support library actually calls, so overriding them directly is the only way the callbacks fire at all. Each mapping has to be checked by signature and usage, not guessed. For example, a(int, float, int) is clearly the scroll callback and b(int) the scroll-state one. Mixing a(int) with b(int) would compile but silently break dot selection. Similarly, b() versus c() must stay split between getContext() and getActivity(), since SingleLoginHandler and the start helpers receive different objects today.

The comments refer to the old names too. The dots field doc mentions a(int), the timer note says a running timer is kept until "onCountdownFinish or k()" nulls it, and the listener registration comment mentions a(int). They should name onPageSelected, onTimeout and onPause so they stay true. Behaviour is meant to be identical in several places:
- onResume and onPause still only act when HomeActivity.getCurrentTab() is 0.
- The refresh path still stops auto-play, reloads banners and then orders.
- The single-timer rule in loadOrders still applies.
- The limit of 1000 stays, now passed through setPageSize.

Some edge cases are worth keeping an eye on. onPageSelected still takes the index modulo dots.size(), and dots is empty when there are fewer than two pages, as its own comment warns. Getting the listener name right means this path really runs now, so the single-banner case still needs a look. Similarly, getContext() and getActivity() can return null once the fragment is detached, and the network handlers are built from them inside async callbacks. That risk is unchanged, but worth noting.

A test should pin down several things:
- Registering through addOnPageChangeListener leads to onPageSelected selecting the right dot.
- A swipe on the refresh layout reaches onRefresh and ends with setRefreshing(false) on both the success and the error path.
- onTimeout clears the timer and reloads orders.
- onResume and onPause start and stop auto-play only on tab 0.
- The order request carries scope HOME and a page size of 1000.